The chat handler in PlayerListener labels its steps with fractional numbers such as "0." and "0.5" in front of the mute and cooldown checks. These numbers read like leftovers from inserting steps ahead of an existing sequence, which is confusing to anyone reading it. The labels should just name each check.

The chat event handler first checks whether the sender is muted through plugin.isMuted and the stored mute expiry. It then runs the cooldown check when features.cooldown.enabled is set, with features.cooldown.time defaulting to 3 and multiplied by 1000. The comments above these two blocks read "0. CHECK MUTE" and "0.5 CHECK COOLDOWN". The odd numbering probably came from adding these checks in front of an already numbered list, and the "0.5" especially looks like a patch-over rather than a real order.

I'll drop the numeric prefixes and leave the descriptive text, so the comments become "CHECK MUTE" and "CHECK COOLDOWN". Renumbering every step is the other option, but it would mean touching any later numbered comments and would break again the next time a step is inserted. Plain labels avoid that churn. Later comments in the handler may still carry numbers, so they need a look to keep the style consistent. This is comment-only, so behaviour doesn't change and no test is needed beyond confirming it still compiles.